The screen-overlay climate effects (heat shimmer, darkness pulse, falling drops and frost flake shimmer) get choppy once the game clock has been running a long time. Instead of moving smoothly, the pulses and drop positions advance in visible steps or freeze for several frames and then jump. The effects should animate smoothly however large the millisecond clock gets, with the same speeds, layouts and looks as today. This matters because long sessions and machines with a large monotonic clock are common, and stuttering overlays look broken.

Every animated overlay in this class reads `Util.getMillis()`, a long, and divides it by a float literal: 380.0F and 220.0F for the heat and dark pulses, and 1000.0F for the `time` value in `drawDrops` and the frost routine. Java promotes the long to float before dividing. A float has only a 24-bit mantissa, so once the millisecond count is large the spacing between representable values grows far past one frame. The phase fed to `Mth.sin`, and the `time * speed` term that positions each drop, then jumps in coarse steps. That is the stutter. The problem is not in the sine or the wrapping. The precision is lost at the very first conversion.

The fix is to do the time arithmetic in double. I divide by double literals (380.0, 220.0, 1000.0) and store `time` as a double in both the drops and frost methods. The arguments I pass to `Mth.sin` (`time * 0.9 + index`, `time * 1.5 + spin`) then become doubles. The calls need an overload that takes a double, and the results are still assigned to float locals, so I should confirm the float return type. Another option is to subtract a start timestamp or take millis modulo some period before converting to float. That would also work, but it means choosing a period and risks a visible seam at each wrap. Double keeps sub-millisecond precision far beyond any realistic clock value and changes no constants.

The drop position needs care. `y` is float, but its expression now mixes double `time` with float `speed`, `start` and the `6.0F * Mth.sin(...)` term, so the result is double. I keep the `% (height + 80)` inside the double expression and cast to float only after it, then subtract 40.0F. The wrapped value is bounded by the screen height plus 80, so it fits in a float with negligible loss. Casting before the modulo would bring the precision loss straight back. The pulse, dim, appearing and shimmer values stay float because they are already small and bounded.

A test should fix `Util.getMillis()` at a large value, step it one frame at a time (about 16 ms), and check that the pulse factors, shimmer and each drop's `y` change by small, nonzero, consistent amounts rather than staying flat or jumping. It should also check that with small millis the outputs match what the float version gave, so speeds and layouts are unchanged.